The "enjoy" dialog on the main screen is meant to be uncancelable, but after the activity is recreated, for example on rotation, it can apparently be dismissed with back or an outside tap. That lets users skip a prompt they are supposed to answer. The dialog should stay uncancelable after recreation, and a test should guard this.

In ShellTest, launch builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. So no test can drive a configuration change, and the existing enjoy-dialog tests only check the first instance of the dialog. The likely cause is that cancelability is set from the caller right after the dialog is created. When the fragment manager restores the DialogFragment after recreation, that call never runs again, so the restored dialog probably comes back cancelable. The fix itself belongs in the dialog fragment or in the code that shows it. The cancelable state has to come from the fragment's own saved state or its own setup, not from a one-time call by the caller. That code still needs a look.

To test this, I store the ActivityController in a field in launch and return controller.get(). Existing callers keep working and new tests can call recreate(). The new test launches with no extra intent and settles past the dialog's delay; 3100 ms is what I use, which probably mirrors the other enjoy tests. It then recreates, settles, looks up the fragment tagged "enjoy" on the new activity, and asserts isCancelable() is false. If the dialog were missing, the call would throw, so the test also fails when the dialog is not restored at all.